The restart lambda that re-invokes AccountScreen implements the plain Kotlin Function2. AccountScreen is being moved onto the project's m3 function interfaces, so this lambda no longer fits. It should match the other restart lambdas and keep recomposing the account screen correctly.

Today SignInScreenContent implements kotlin.jvm.functions.Function2. It stores its callbacks as Function0 fields and calls AccountComposables.AccountScreen with them directly, passing the captured flags with bit 0 set through updateChangedFlags. The interfaces m3.a_2, c_2, e_2 and f_2 now extend both Z2.a_2 and the matching kotlin Function0/1/2/3. AccountComposables is also being switched to use SignInScreenContent, ComposeLambda and the other restart lambdas instead of its old AccountScreenRestart-style classes. Because of that, this class should implement m3.e_2 like ComposeLambda does.

Since e_2 extends Function2, it is still assignable wherever Function2 is expected. I'll keep the fields typed as Function0 and cast at the call: the five callbacks to m3.a_2 and content to m3.c_2, which AccountScreen probably now expects. The risk is a ClassCastException if a caller passes a plain Function0 rather than an m3 type. Constructor sites still need a look. A test should check that invoking the restart lambda reaches AccountScreen with the same callbacks and the flags with bit 0 set.